Several image helpers in BitmapUtils use cryptic one- or two-letter local names: dr for the drawable in colorImage, b, it and bb inside the fold in curveObjectBounds, and c for the canvas in the rounding helper. This makes the code harder to read and review, especially in the fold, where it shadows Kotlin's implicit lambda parameter. The wanted outcome is descriptive names throughout, with behaviour, signatures and output bitmaps left exactly as they are. This is part of a wider naming cleanup that also touches other classes.

Right now colorImage loads a drawable into dr, creates an ARGB_8888 bitmap from its intrinsic size, sets bounds to the canvas, tints it and draws. curveObjectBounds folds over the bounds list with parameters named b and it. Each step copies the previous bitmap into bb, scales the normalized bound to a rect, insets it negatively to grow it, and draws a white stroke sized from the shorter side. The rounding helper draws into a canvas called c. Nothing here is broken. The problem is only readability. In the fold, naming the second parameter it is misleading, because readers expect it to mean a single implicit parameter. The accumulator b and the copy bb are also easy to confuse.

I plan a pure rename: dr becomes drawable, the fold parameters become previous and bound, bb becomes output, and c becomes canvas. The name output already fits the rounding helper's result bitmap, so reusing it in the fold keeps the file consistent. The name canvas is already used for the Canvas in colorImage and curveObjectBounds. I don't want to restructure anything, such as pulling the fold body into a helper or changing how the stroke width is computed. That would mix a behaviour-affecting edit into what should be a trivial review. I also keep the comments as they are, since they describe arithmetic that doesn't change.

The edge case to watch is shadowing. Inside the fold, the Paint apply block sets color and style on the receiver. Renaming the lambda parameters must not collide with Paint properties or with outer names. The names previous, bound and output don't clash there, but it is worth a compile to confirm. In colorImage the parameter named color is still passed to setTint, and that stays the same. The longer createBitmap line may now exceed the line-length limit, so the formatter should probably be run.

Tests should pin down that output is unchanged. curveObjectBounds should return the input when bounds is empty, and should produce the same pixels for a known bitmap and set of bounds. colorImage should produce a bitmap of the drawable's intrinsic size. Existing tests, if any, should pass without edits.